If a library loads for a new account while an earlier notes-folder backfill is still running, or while the backfill cannot otherwise start, that account is still treated as done and never gets backfilled for the rest of the process. It should be backfilled on a later load.

Today `libraryLoaded` calls `backfilled.add(library.accountId)` and only runs `backfill` if that returns true, so the account is recorded before anything has actually happened. But `backfill` can return early. The one exit I can read is the `backfilling?.isActive == true` check, which keeps a running walk instead of stacking a new one, and there may be others above it that need a look. When that happens, the account is already in `backfilled`, so every later `libraryLoaded` for it skips the walk for good.

I'll have `libraryLoaded` only test membership (`library.accountId !in backfilled`) and do the `add` inside `backfill`, after the early returns and right before `scope.launch`. That keeps the once-per-process guarantee, since marking and starting happen together. Because `backfill` is public, direct callers now mark the account too, which seems right. A test should cover a load arriving while a walk is active, then a second load after that walk ends: the second one must start the walk. A further load after that must not start another.